The English tab only offers the word book and the dictionary. The dictation (listen) and Chinese-to-English practice modes have no entry on the home screen, so users cannot reach them at all. The tab should give each mode an entry that opens its practice flow.

Today FragmentEnglishBinding exposes only tvDictionary and tvWordBook. EnglishFragment wires those two to WordBookFragment and DictionaryFragment through Router. The two practice types PracticeType.LISTEN and PracticeType.CN_EN exist, but nothing on this tab leads to them. I am adding two TextViews to the layout, with ids tv_listen and tv_cn_en. That means the binding class needs two new fields, tvListen and tvCnEn, and its constructor needs two extra TextView parameters after the existing ones. The Impl has to register the ids at binding slots 3 and 4, map five bindings instead of three, and pass both views through. R needs the two ids as well.

In the fragment I loop over the view/type pairs instead of duplicating a listener. Each view gets its label from type.desc. Each listener starts DateWordListFragment with "PRACTICE_TYPE" put to the type. The test should tap tvListen and check that the started intent's ARGUMENTS bundle carries PracticeType.LISTEN under "PRACTICE_TYPE".